This notification view model no longer builds against the project's current libraries. It still uses unclear aliases for the observable list and the state flow, Java-style getters and setters on the notification beans, an old network helper and an old call entry point on CallService. The rest of the app has moved to the standard types and the renamed APIs. The file should compile against those without any change in behaviour. It must also accept a call result whose room may be null, so that inviting the sender of a moment notification keeps working.

The view model keeps its paging list in a type called i_2 and its invite result in a type called m_2, which it builds with u_2.a(null). I can't tell what those names refer to, but from how they are used they must be an observable list and a mutable state flow. The sibling view models for the video list and member detail already use MutableStateFlow from kotlinx, so I'll bring this one in line with them and use androidx's ObservableArrayList for the list. Other code also reaches the public getters, getNotificationItems and getInviteResult, so their return types change along with the fields.

The bean access has the same problem. The code calls getItems(), getLast_id(), is_over(), getMoment_id(), is_liked(), set_liked(), getFrom_member_info() and setJumpType(). The beans now expose plain Kotlin properties, so these become data.items, data.last_id, data.is_over, item.moment_id, item.is_liked, item.from_member_info and member1.jumpType. I need to keep the exact comparisons. endReachedState still posts `is_over == false`, so a null value still counts as "no more pages". The like request still sends `is_liked != true`, so a null state toggles to a like. After a successful like, the item takes the server's value through data?.is_liked, and that can be null when data is null. I'm keeping that as it is and not adding a default.

The network check moves from NetworkChecker to NetworkUtils.isNetworkAvailable, which other view models already import from app.util. The branch it guards stays unchanged: it clears the whole list and posts networkErrorState even if later pages had loaded.

The invite call is the part with a type impact. CallService.invite becomes startVideoCall, the entry point the other view models now call. In the video list view model the callback types room as VideoRoom?, so a Pair<InviteMember, VideoRoom> can't hold it. I could avoid this by publishing only when room is non-null. That would quietly drop successful invites that come back without a room, which is a change in behaviour. The second video list view model widens its result to Pair<InviteMember, VideoRoom?>, so I'll do the same here. The positional arguments stay the same: the timestamp string, 1, 0, and the 25 that matches getJumpTypeName(25). I still need to check that startVideoCall takes the rest of the current argument list as it is. The result is still set only when success is true. The member's jumpType is set before that check, as it is now.

Widening the type has a knock-on effect. Whatever collects getInviteResult, probably the notification fragment or activity, now gets a nullable room and has to handle it. I still need to look at those collectors, because this file alone won't show whether they already null-check room. I also need to confirm that NotificationListItem, its page bean and the member bean really expose is_over, is_liked, last_id and jumpType as properties with the types I expect. If is_liked were declared as a non-null Boolean, for example, the assignment would stop compiling.

Tests should pin down that behaviour stays the same. A page with is_over null or true should post false to endReachedState, and is_over false should post true. Liking an item whose is_liked is null should send is_like true. A failed like should leave the item unchanged and post no position. inviteMember with a null item or a null from_member_info should return without showing loading. A successful invite with a null room should still publish a pair, with the member's jump type taken from getJumpTypeName(25).